Map-building code across the app sizes its LinkedHashMaps through project-local capacity helpers whose names differ from file to file, and one of them has an unclear name. The wanted outcome is one consistent, recognizable way to compute initial map capacity everywhere, with the same sizing behavior as today.

In MapSupplier, both the movies branch and the popular branch get an initial LinkedHashMap capacity by calling MapCapacity.mapCapacity on uo.r0(iterable, 10). After that, the value is raised to at least 16. Most of the other files follow the same pattern but call wrappers with different names: MapCapacity.capacity, capacityFor, forSize, MapSizes.capacityFor and MapSizing.mapCapacity. The uo.r0 helper is used as a collection-size-or-default, falling back to 10 when the iterable is not a collection, and its name says nothing. I plan to call kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly everywhere. The standard library already provides exactly these operations, so routing through local copies adds nothing.

I keep the floor-of-16 clamp and the default of 10 as they are, so an empty source still yields capacity 16. I assume the local wrappers behave the same as the standard functions, but I still need to check that each of them really does. Once no callers remain, the wrappers can probably be deleted. A test should pin down the resulting map contents and order for an empty source, a small source and a large source.